When a DynamoDB scan or query fails, the caller is never told. The error is only logged, so the completion callback never runs. Screens waiting on that data, such as the timeline, keep their wait dialog open forever. The save calls also miss some failures: they report false when the service rejects a request, but not when the client cannot reach the service at all, for example when offline. Every fetch should always answer its caller with a task that carries an error describing what went wrong. Every save should answer false for any AWS failure, so the UI can recover.

Both fetch paths in the DynamoDB controller run inside doAsync. On success they hop back with uiThread and call completion(task). They also have three catch branches: AmazonServiceException, AmazonClientException and a generic Exception. All three only write to the log and never call completion. A caller that opened a wait dialog before fetching therefore has no signal on failure, and the dialog stays up. The two save paths do call completion(false) from their catch, but that catch is typed as AmazonServiceException. A pure client-side failure, such as no network, does not match it. It probably escapes the try, and the callback is not reached.

For fetches, I want each catch branch to deliver an error task on the UI thread rather than just logging. The three branches already separate the failure kinds, so I can map each one to an error value. A service rejection becomes couldNotDownload, a client or communication failure becomes noConnection, and anything else becomes unexpectedError, all from MTaskDownloadError. I wrap each in an MTask and pass it to completion through uiThread, matching the success path. I still need to confirm that MTask can be built from an error alone and that those enum cases exist. Keeping the error inside the task fits the existing contract, since callers already check task.error. A separate failure callback would force every caller to change.

For saves, the simplest fix is to widen the catch to AmazonClientException. AmazonServiceException is a subclass of it, so one branch covers both a rejected request and a request that never got sent. The completion then stays a plain Boolean. The comment above mapper.save should say that false now also means the client could not send the request.

On edge cases, the order of the fetch catches matters. The service branch must stay ahead of the client branch, or every service error would be reported as noConnection. Each path should call completion exactly once. The success call is posted through uiThread, so an exception thrown by the caller's completion code probably won't bounce back into these catches and cause a second, error-carrying call. Callers must handle the error on the UI thread. The timeline fragment currently returns early on error and on an empty result without closing its dialog, so it needs to close the dialog in both cases. Its updateUI also touches activity without a null check, which matters now that callbacks can arrive after the fragment is detached.

A test should run a scan against a table that does not exist and assert that completion is invoked with a task whose error is non-null. That pins down the fact that failure no longer goes silent. A save test that simulates a client-side failure and expects false would cover the widened catch.